When the fragment has no notify event, the "setDataAfterLoadMore" info log after load-more calls `.type` directly on `fragment.notifyEvent`. Logging alone should never fail. It should write a null type and let the load-more path continue on to the event handling.

Inside the runCatching block, the code reads `fragment.notifyEvent` into `awemeListNotifyEvent`. The log line then ignores that local and dereferences `fragment.notifyEvent.type` again. The later comment says the event path runs only when an event exists, so the event is clearly allowed to be absent. A missing event probably makes the log call throw. The comment above says runCatching keeps and drops anything thrown in this block. So a null event would silently skip the rest of the block, including the item-list swap and notify call, and nothing would show up in the ExceptionFilter in run.

The fix is to log `awemeListNotifyEvent?.type`. That uses the value already read, so the log and the later check see the same snapshot, and it appends null instead of throwing. I am not adding a separate null guard around the log, because the later condition already handles a missing event. A test should run load-more with a null notify event and confirm the list still gets set. It should also check that the log reads "notifyEvent:null".